The two endpoints in TestController that batch-initialise an enterprise's menus report failure when the enterprise has no existing menu links yet, even though the new links were saved. A first-time initialisation should report success whenever the new links are saved.

Both handlers, the one just above "initEnterprisePurchase" and "initEnterprisePurchase" itself, first clear the enterprise's SysMenuEnterpriseRef rows by enterprise_id. They then saveBatch the new refList and return R.isTrue(remove && b). The remove call probably returns false when no rows match, which is exactly the case for an enterprise being set up for the first time. The result comes back as a failure even though the batch insert succeeded. The delete is only a reset step, and an empty result from it is not an error.

So I base the response on b alone in both places. I keep the remove call for its side effect and leave the local variable alone rather than restructure the handlers. I do not try to make remove smarter, because "nothing to delete" is valid.

A test should initialise an enterprise with no prior refs and expect success. It should also re-run the same initialisation and expect success again, with the refs replaced.